The gift dialog is out of step with the rest of the app. It reads the gift list from a settings field and sends the "gift received" notice (code 44) through an accessor that other screens no longer use. The dialog should show the gift grid from the same settings list the app now fills. It should notify the recipient over the app's websocket in the same way other screens do, so it builds again and recipients still get the notice.

Right now the dialog reads `AppState.getInstance().settings.giftLabels` in two places. The tap handler uses it: it turns every other view white, marks the tapped one red, and matches the view's id against `sortOrder`. The grid builder also uses it, making one `GifImageView` per record. After a successful send, if `cache.isInvisible()` is false, it calls `getNotificationQueue().sendCommand(recipientId, "", 44)`. Other screens are moving to one naming scheme. Socket notices become `getWebSocket().sendMessage(id, "", code)`, as `CommentActivity` now does for code 48, and `ChatTranslator` uses `sendMessage` with a null second argument for code 101. Server calls go through `requestHelper.executeTask`. I will point both list reads at `settings.photoList` and send the notice through `getWebSocket().sendMessage` with the same arguments. I am not keeping an alias for the old names, because one name per concept is the point.

The null guards on the list stay, as does the invisibility check. I still need to confirm that `photoList` really holds the gift `LabelRecord`s with `sortOrder` set. A test should check four things. A null list gives an empty grid. Tapping a gift selects the record whose `sortOrder` matches. A visible user sends `sendMessage(recipientId, "", 44)` on success. An invisible user sends nothing.